The business order detail test only checks the failure path for office-file annexes. Its single .docx annex points at a file the test server does not serve, so the test proves that an unreadable office file shows "该文件暂时无法查看", and nothing more. Nothing checks that a Word annex the server can preview actually opens. That is the common case for interpreters reading schedules and name lists, so a regression there would go unnoticed. The test should cover both outcomes: a served office file opens in the app's office viewer with its URL, and an unpreviewable one still shows the toast.

Today the detail-screen test builds a task with two annexes: a real PDF served through `file(store(), server.url(), ...)`, and a .docx whose URL points at `files/none.docx`, which the mock server never registers. Clicking the PDF checks that `AnnexPDFActivity` starts with the right `annex_data`. Clicking the docx only waits for the "该文件暂时无法查看" toast. So the office branch of the click handling is exercised only where it fails. Whatever turns a previewable office file into an office-viewer screen is probably reached by no test.

I want to keep the failure case and add the success case next to it. I register a real docx body ("PK names") on the server, the same way the PDF is registered, and use it as the second annex. The unserved file moves to a third slot as `旧稿.doc`. That also brings the older .doc type into the test instead of testing .docx twice. The adapter count assertion goes from 2 to 3 to match.

For the served docx, I expect `AnnexOfficeActivity` to start. Its bundle under `RootActivity.BUNDLE` should carry a `web_url` that starts with the served file's URL. I assert only the prefix, not equality, because the viewer URL probably wraps or extends the raw file URL in some way, and I don't want to tie the test to that. The office path probably does network work before starting the viewer, so I wait on `peekNextStartedActivity()` before reading the intent. The PDF intent has already been taken with `getNextStartedActivity`, so the next one in the queue should be the office viewer. The import for `AnnexOfficeActivity` has to be added; that class and the `web_url` key probably already exist in the app, and I should confirm that before I rely on them.

Order matters. The .doc click comes after the office intent is consumed, and the toast assertion stays last. That keeps a stray activity start from the failing annex from being mistaken for the success case. The test should fix three things: which activity opens a previewable office annex, that it gets the annex's URL, and that an unreachable file still reports that it cannot be viewed.